The preferences test for the custom-events export screen does far more than check that screen. After ticking the checkbox it logs in, opens the health diary note editor, names a new entry through a dialog, saves it, and inspects the calendar intent. A change anywhere in the diary or login flow can break this preferences test. The test should only confirm that ticking the option stores the setting the diary relies on.

Right now customEventsExportSendsAPlannedEventToTheCalendar builds CustomEventsExportPreferencesActivity and clicks prefCheckBox. It then runs the whole diary path. It calls login(screen) and starts AddEditNoteActivity with an "_id" of -1. It taps the first list row, types "Ortopedie" into the dialog and confirms it, clicks listButton1, and idles the main looper. Last, it expects the next started activity to be an ACTION_EDIT intent whose title starts with "ZP211 Ortopedie, Jan Novák". Only the first click actually touches the preferences screen. Everything after it tests diary and calendar behaviour, which belongs with the diary tests.

I could keep the end-to-end test and stub out the login and dialog steps. That would still tie this file to the note editor's layout and save logic. Instead I will rename the test to customEventsExportCheckboxWritesWhatTheDiaryReads and assert only what the screen is responsible for: after the click, prefs() holds "import_pref_3" as true. The lookup defaults to false, so the test fails if the click never writes the key. It also fails if the key is written under another name. I still need to check that "import_pref_3" is the exact key the diary reads when deciding to export to the calendar. Otherwise the new test would pass while the two sides disagree.

The AddEditNoteActivity import becomes unused, so it goes. Intent, ListView, EditText, AlertDialog, CalendarContract, Looper and shadowOf may still be used by other tests in this file, so I need to check each before removing it. I should also confirm that the diary's calendar export with this preference on is covered in the diary tests. If it is not, that coverage needs to move there.